Sub-action relation rows travel through the app in a holder whose fields carry notice names: title holds the trackableId, body the subActionId, status the historyMaxNum, and so on. Every reader has to remember this mapping. The fields should carry the names of the relation columns they hold.

NoticeInfo today has fields named noticeId, title, body, publishedAt, priority, viewCount and status. For relation rows, ContentManager, SubActionRelationalDao, VideoPlayback and the tests all treat title as trackableId, body as subActionId, priority as sequential, viewCount as holdInterval and status as historyMaxNum. The only record of that is a couple of comments, and the DAO comment warns that toValues and queryEntries must change in step. I'll rename the fields to objectId, trackableId, subActionId, updatedAt, sequential, holdInterval and historyMaxNum so that they match the columns. I'm renaming them in place rather than adding a separate relation class because no other use of NoticeInfo turns up in the code I'm touching, though that still needs a check. Other callers, such as ContentManager, the DAO and VideoPlayback, need the same renames, and the stale comments should go.

In the test fixture's subAction helper, the setup changes only in its names: relation.historyMaxNum stays 2 and the id stays "R-" plus the trackableId. The round-trip test should still show that each value it checks comes back from the column of the same name, including an updated historyMaxNum.